When a service method calls session.beginTransaction() and it throws, the session opened just before it is never closed. This is because the method's finally block, which normally releases it, is not reached yet. Each such failure leaks a session. Every service method that starts a transaction should release its session when beginning the transaction fails, as some services already do.

In ScriptServiceImpl each method opens a session with initSession() and then calls session.beginTransaction() before entering its try block. If beginTransaction throws, control leaves the method before the try starts, so the cleanup in finally never runs and the session stays open. KqiServiceImpl and BackupServiceImpl already solve this with a private beginTransaction(Session) that catches RuntimeException, calls destory(session) and rethrows. Copying that helper into ScriptServiceImpl and every other service would mean many identical copies. Instead I move it into BaseService as a protected method and delete the private copies.

In this class, the six call sites then just call beginTransaction(session) in place of session.beginTransaction(). The rest of each method does not change. The same swap applies across the other services, including DataQualityServiceImpl, ImportServiceImpl, JmsServiceImpl and OutputShareServiceImpl. I should still check any remaining direct calls elsewhere. Only RuntimeException is caught, which matches the existing helpers. A test should make beginTransaction throw and check that the session is destroyed and the same exception reaches the caller.